Exported pages come out at whatever size the card preview happens to have on screen, so the chosen export size is ignored. For example, HD is meant to give twice the design's dimensions. Saved images and per-page exports should have exactly the pixel size the user picked, with the card drawn to fill that size.

Right now renderPage creates an ARGB_8888 bitmap using cardPreview's width and height, each clamped to at least 1, and draws the view into it. Because of that, the output always matches the on-screen view size. The size string that saveImage receives is never used for rendering, and the multi-page export ignores both defaultDimension and the PDF quality. I'll add an overload that accepts a target width and height. It will create the bitmap at that size, scale the canvas by target over view size on each axis, and then draw. Clamping both the target and the view size to 1 avoids dividing by zero when the view has not been laid out yet. The existing no-argument renderPage will call the overload with the view's own size, so the scale is 1 and its current behaviour stays the same. Scaling the canvas means the view hierarchy never has to be re-laid out at a new size. The scale can be non-uniform if the aspect ratios differ, which is probably acceptable when the target follows the design's ratio.

The callers need updating too. saveImage should parse the width-and-height size string, and the page export loop should use initialWidth/initialHeight times the scale. A test should confirm that saving an HD image of a 600×800 design produces exactly 1200×1600.